The forced-update test is unreliable. Its release carries a tiny payload that is not a real APK, so the download can finish and be rejected almost at once. The test waits for the newest dialog to be the download progress dialog, but by the time it checks, that dialog may already be gone and the update prompt shown again. The test then times out or fails even though the app behaved correctly. It should reliably confirm three things: a download progress dialog appeared, a fresh "发现新版本" prompt is showing again, and the welcome screen never moved on.

Right now, after the back press and the tap that starts the upgrade, the test polls until `ShadowDialog.getLatestDialog()` is a `MyProgressDialog`. Only after that does it look up a "发现新版本" dialog with `dialogWith` and assert that it is not the original and is showing. The payload is "not an apk", so the progress dialog can be short-lived. If the download and its rejection finish between polls, the latest dialog is already the re-shown update prompt. The condition never holds, and the test is racing the app.

I'll turn the wait around and poll for the end state instead, since that one stays put. The wait succeeds once the latest dialog is not `update`, is showing, and has "发现新版本" somewhere in its decor view, which I check with the `shows` helper from AccountTestSupport. The Callable now refers to `update`, so `update` becomes final. `welcome` is no longer captured in a closure and can drop its `final`. Then, to prove a download really started, I don't rely on catching the progress dialog at the right moment. I scan `ShadowDialog.getShownDialogs()` and require that at least one was a `MyProgressDialog`. That history stays true however fast the dialog came and went.

The null check on the latest dialog is probably unneeded, because the original update dialog has already been shown by that point. The final assertion stays as it is: no activity is started from the welcome screen, which pins down that a failed forced update does not let the user through.